The lock screen's date/time refresh code is cluttered. It has needless format-string variables and redundant casts to String. It also reads the battery level into a value that is never used, and a sibling screen builds a Utils object it never needs. This should be cleaned up without changing what the user sees.

In the time-updating method of GestureLockerActivity, the code stores the patterns "hh:mm" and "aaa" in local variables `delegate` and `delegateAmpm`, used once each. It then casts the result of `SimpleDateFormat.format` to String, although format already returns a String. It also calls `Utils.getBatteryLevel(this)` into a local `level`. Judging by the following lines, nothing reads `level`, but I'll confirm the rest of the method before dropping it. I'll inline the patterns, drop the casts, and keep a short comment noting the 12-hour format, since that is the only information the variable name carried.

The same kind of dead code exists in PinPasswordCheck: a `utils` field that is assigned `new Utils()` in `updateDateTimeBattery`, alongside the static call style used elsewhere. I'll remove that field and its assignment. Removing the battery call changes behaviour only if `getBatteryLevel` has side effects, which probably it doesn't, but I'll check that. A test should show that the displayed time and AM/PM text are formatted the same as before.